When a guest taps Play on a title opened from its Home card, the login deeplink should bring up the login sheet and keep it open until the user logs in. Right now the sheet can close almost at once, so the guest cannot log in from that point.

Today the "DEEPLINK_ACTION_LOGIN" branch in the deeplink handling of LandingActivity calls navigateToLogin("FS-INSTALLATION") synchronously. The home tab's first screen probably opens its feed while the activity is still starting, and that would close any sheet opened before it. So the login sheet appears and is then dismissed. A detail link is already handled by posting it, and I follow the same pattern. I wrap the call in window.decorView.post so it runs after the current startup work, once the feed is up. I could instead try to stop the feed from dismissing sheets, but that reaches into other screens and could affect legitimate dismissals. Deferring this one action is the smaller change and matches what the detail path does.

The other actions in that when block stay synchronous. A test should drive the whole guest flow. It taps a Home card, then Play on DetailsFragment, and waits for the login sheet's prefixInput. It checks that a wrong OTP is refused with "Incorrect OTP" while the user stays logged out, then logs in with the OTP that was sent. After that it asserts the app lands on Home with the right RMN saved, LandingActivity as the last started activity, and no PlayerActivity. It repeats for a second title after logging out.